The main window code keeps a throwaway local variable and an import that exist only so the chart can be handed to the chart panel. This is small cleanup that makes the window construction easier to read, and the behaviour has to stay exactly as it is.

In the MainFrame constructor I fetch the chart from ChartManager.getChart() and store it in a local JFreeChart variable. That variable is then used once, to build the ChartPanel that goes on the right side of the split pane. The local adds nothing. Its declaration is also the only reason the JFreeChart import is there. I am passing the getChart() result straight into the ChartPanel constructor, and with that the JFreeChart import can go. The ChartPanel import stays because the chartPanel field still uses it. The split pane, the one-touch expander and the divider setup keep working as they do now.

This matches the tidying I am doing in NavigationPanel, where I drop an unneeded cast and return values directly. I am not adding a test, since behaviour does not change. Compiling and starting the window once to check the chart still shows is enough.